A serialized EJB handle that ServiceLocator.getId turns into a string does not reliably come back through getService. The round trip depends on the platform default charset and can fail with a stream error. The same id should always resolve to the same EJB object.

Right now getId writes the Handle to a byte array with an ObjectOutputStream and builds a String from those bytes with the default charset. getService does the reverse with id.getBytes(), also using the default. Serialized Java data is arbitrary binary. Under UTF-8 or another multi-byte default, invalid sequences get replaced during decoding, so the bytes that come back differ and ObjectInputStream fails to read the Handle. The fix is to pin both directions to ISO-8859-1, which maps every byte to exactly one char and back, so the round trip is lossless whatever the platform. Base64 would also work, but it changes the id format, and ids already handed out would probably stop resolving. A single-byte charset keeps the method signatures and the string shape.

A test should take an EJB object, call getId, pass the result to getService, and assert it gets back the same instance.